Some local variable names in the chart-building code of InformationActivity are misleading. The variable that holds each row's date string is called data_string, although it holds a date. The bar data set for trading volume has the generic name set1. The same problem appears elsewhere in the project: a misspelled action_ber in MainActivity, an unclear layoutManager2, and an awkward _obj_pretty_format_strategy in CApplication. Anyone reading or changing the chart or toolbar code has to stop and work out what these names mean. The names should say what each variable holds, and behaviour must not change at all.

In InformationActivity, two chart-building loops go through stock_data. Each loop reads getDate() from a row into a local called data_string. Each then takes substring(11, 16) when m_span is "1d" and substring(5, 10) otherwise, and uses the result as an x-axis label. The value is a date and time, so "data" reads like a typo or a generic term and hides the intent. The bar chart code also creates a BarDataSet labelled "Volume" but stores it in set1. That name says nothing, and it is later passed to data.addDataSet.

I'll rename data_string to date_string in both loops, and set1 to volume_data_set. I'll keep the existing snake_case style in these methods and not switch to camelCase, even though xAxisValues and valueSet sit nearby. Renaming those is outside this cleanup. Extracting the shared date-slicing logic into a helper is also tempting, since both loops repeat it. That would change structure, though, and this task is names only. Each variable is declared and used inside one method, so the rename is purely local: there are no fields, overrides or reflection to worry about. The substring bounds, the "1d" check and the comment about the 16-character layout all stay exactly as they are. A string shorter than 16 characters still throws when m_span is "1d", as it does today.

The same pass covers other files. In MainActivity, action_ber becomes action_bar in both places it is declared, and layoutManager2 becomes navLayoutManager. In CApplication, _obj_pretty_format_strategy becomes format_strategy. No test should need changes, because behaviour is identical. A compile, plus a check that the existing chart and toolbar titles still render the same, is enough to confirm nothing was missed.